The result screen's screenshot saving and measure-counter code still uses the old app-state and timestamp names, out of step with the rest of the app. Screenshots should land in the same per-user folder, with the same timestamp format, as the sensor data logs.

Right now the screenshot routine builds its target folder and file name from AppState.userDir and TimeStamps.now(). The sensor readers and the result sender now key everything on AppState.userName and name their log files with TimeStamps.timestamp(). The routine that bumps "measure_index" in the preferences reloads state with AppState.load(prefs). The new user-saved handler calls AppState.loadPreferences(activity.prefs) instead. Until this file follows the same names, it diverges from the rest of the code. It probably stops building once the old members are gone.

The fix is to switch to the shared names rather than keep aliases in AppState. I have to change both the mkdirs path and the image file path together, so the folder that gets created is the one the stream writes into. Otherwise opening the stream fails and the method returns false. A test should check that a saved screenshot appears under the current user's Screen folder. It should also check that, after the index is incremented, the reloaded AppState.measureIndex matches the stored value.